Voice messages in the feedback chat only work when the message's first media URL entry is an IssueDetailDataUrls carrying the file URL and the duration. A locally sent recording does not carry its type, file URL or duration as top-level fields on the message, so the row may not show as a recording and playback and countdown may fail. Audio rows should rely on the message's own file type, file URL and duration fields.

Today onAudioStartClicked casts session.getUrls().get(0) to IssueDetailDataUrls and plays its fileUrl. The adapter's startCountDown does the same cast to read duration in seconds, and getAudioTimeMillisecond reads entityMediaVoList.get(0).duration. Every path depends on a nested media list. The recording I send only puts the audio map inside entityMediaFormList, and the message built from the map copies only msgType, fileType and fileUrl. So a just-sent voice message probably has no list to index and no duration. I plan to treat the top-level fields as the single source. When sending, I set fileType to "1" (录音), fileUrl from the audio map and duration to timems. The entity copies duration too, playback uses session.fileUrl, and the countdown uses getAudioTimeMillisecond, which now parses the duration string.

One thing to check: timems is put straight into duration, while getAudioTimeMillisecond expects seconds or the 1'32" form. The units need to be confirmed. Server-side messages also need to fill duration at the top level. A test should cover a sent recording showing as a recording, playing its URL, and counting down for the right length. It should also check that a missing duration gives 0.